The detail bill screen's helper methods have names that say nothing about what they do. Names like selectTextColor2, selectTextColor3, selectView1 and selectView2 tell a reader nothing. Their index parameter is called setTextColor, which reads like a method name rather than a position. Anyone maintaining the radio-group handling has to open each method to learn which group it styles or which panel it shows. I'd like these renamed so that each name says what the method is for: bill type versus query method, month panel versus day panel. The parameters should read as positions. Behaviour must stay exactly the same.

Today the activity has three near-identical helpers that colour and check radio buttons. selectTextColor walks a month RadioGroup made of two LinearLayout rows. selectTextColor2 and selectTextColor3 each loop over the direct children of an android.widget.RadioGroup. They set every button whose index differs from the given one to a normal colour and uncheck it, and they handle the matching index differently. The Javadoc already says which is which: the second serves the 账单类型 (bill type) group and the third the 查询方式 (query method) group. The numbers in the names carry none of that. In onCheckedChanged, rb_month and rb_day call selectTextColor3 and then selectView1 or selectView2. Those two swap viewMonth and viewDay inside ll_query_method_content. rb_voice, rb_msg and rb_data call selectTextColor2.

The problem is purely readability. The int parameter in all three helpers is named setTextColor. That shadows the sense of a setter and hides the fact that it is the index to select. The numbered suffixes force a reader to cross-reference the Javadoc. So I'll rename selectTextColor2 to selectBillTypeTextColor, selectTextColor3 to selectQueryMethodTextColor, selectView1 to showMonthQuery and selectView2 to showDayQuery. The parameter becomes position everywhere, including the Javadoc @param tags. The month helper keeps its name selectTextColor, because it is the only one and its Javadoc says it serves the month group. Only its parameter changes.

The code hints at another option: merging selectBillTypeTextColor and selectQueryMethodTextColor. As far as the lines show, they share the same loop shape and the same black normal colour. Merging them would touch behaviour in the selected branch, which I haven't compared line by line, so I'm keeping this strictly a rename. Deduplication can come later once both branches are confirmed identical.

Since these are private methods, every caller lives in this class. I need the initial call in the setup code, where the query-method group is pre-selected at index 0, and the five cases in onCheckedChanged. The comparisons inside the loops stay the same, apart from the parameter name. That includes the second loop in selectTextColor, which runs i from the first row's child count up to 6 and reads linearLayoutLast.getChildAt(i - 3). That offset logic is left untouched. LoginActivity has a similar selectTextColor with a parameter called poi. I'll rename that to position too, so the convention matches across screens. Any other files with the same pattern probably deserve a look for consistency.

One edge case to keep in mind: onCheckedChanged dispatches purely on the checked id, not on which group fired. A rename can't change that, but I must make sure each case still points to the helper for the right group. rb_month and rb_day go to the query-method helper and the panel swaps. The three bill-type ids go to the bill-type helper.

For verification, the project should compile with no leftover references to the old names. A UI-level test should confirm that choosing month and then day swaps the panel in ll_query_method_content and recolours the right button. Selecting voice, msg or data should highlight index 0, 1 or 2 in the bill-type group. On launch, the month option should still be selected.